The page components build their own SharedPreferencesManager, UserInfoRepositoryImplWithNewLogin and SavedContentDataRepository by calling the constructors directly. Every graph, and every call inside a graph, gets a fresh copy. Each copy holds its own in-memory user and saved-content state, so one page's repository does not see what another has done. The app already registers these services in its Koin container. The My Videos page graph should use those shared instances so it agrees with the rest of the app.

Right now sharedPreferencesManager() calls new SharedPreferencesManager with the context from trackingComponent. userInfoRepositoryImplWithNewLogin() builds a new repository from localUserDatastore(), that context, the login utils from loginUtilsModule and a new Base64Helper. savedContentDataRepository() creates a new SavedContentDataRepository, and per the existing comment that builds a whole user repository chain each time. The result is many copies, not one shared owner of user and saved-content state. The same file already fetches other dependencies through KoinJavaComponent, so the pattern is in place.

I want each of these three providers to return the Koin instance. UserInfoRepository and SavedContentRepository are probably bound by interface, so I fetch those types and cast to the concrete classes the rest of the generated graph still expects. I keep the concrete signatures rather than switching consumers to the interfaces, because that would spread far beyond this file. The risk is the cast: if the Koin binding is a different implementation, it fails with a ClassCastException when the graph is built. I should check the Koin module definitions, and I need the two interface imports.

Some helpers may become unused and need checking, such as localUserDatastore(), cloudSavedContentDataStore() and perhaps the loginUtilsModule path. The same swap applies to the player, program and proxy resumable video components, which also move VideoOfflineRepositoryImpl onto a dispatcher provider. A test should resolve the component with Koin started and assert that these providers return the same instances Koin holds.